When the server acknowledges a batch of sent events, the client marks every matching event in DS_Events as sent, including ones that were never in the batch or that were changed after being read. Those events then never get uploaded, so data is lost silently. Only the events actually sent, and still unchanged since, should be marked as sent.

After a DS_RESPONSE_OK reply to SYNC_SEND_EVENTS, the code runs two broad updates on the table. The first turns every row with State 13 into 14, and the second turns every row not in 5, 15 or 14 into 5. Both filter only on EvClientID > 0 and EvContact >= -1, not on what was in the buffer. Any event created or edited between reading the `events` cursor and getting the reply is marked as 5 or 14 without ever reaching the server. The order of the two updates also matters, because the second one excludes 14.

I'll walk the `events` cursor that built the buffer and update each row by its key, AuthorID and EvID, which are probably columns 0 and 1. The state read at send time is probably column 14; I need to check that against the query. The update also requires State to still equal the state that was sent. A row changed since then keeps its pending state and goes out on the next sync. Each row maps 13 to 14 and anything else to 5, so the order problem goes away. An empty cursor means moveToFirst fails and nothing changes. Tests should check that an event edited or added during the send stays pending, and that a sent deleted event ends at 14.